The settings popup's cast entry is gated by a check whose name talks about teletext, and its title is read from the Cast framework's resource class. The visualisation entry is gated by a check called "audio only". Those names misdescribe what is checked. The menu should clearly read as gating on cast availability and standard-menu visibility.

Right now `SettingsMenuOpener` builds three candidate titles. `titleB` comes from `com.google.android.gms.cast.framework.R.string.media_notification_channel_name`, and `hasOption` comes from `player.isTeletextAvailable()`. But the matching click path in `ClickHandler` (case 1, when toolbar space is 7 or less) opens the cast dialog, so the check really asks whether casting is available. Likewise, `isAudioOnly()` decides whether the visualisation item (group 201, id 2000) is added, which reads like a question about menu visibility. The player methods are being renamed across the project, so here I switch to `isCastAvailable()` and `isStandardMenuVisible()`. I also read the string through the app's own `R`, which avoids a dependency on the Cast library's resource class; I should confirm the resource is reachable there.

I am keeping every condition and ordering as it is, including the teletext placement comment. I still need to check that the renamed methods keep their bodies, since `ClickHandler` and the activity base rely on the same names. A test should confirm two things: with cast available and little toolbar room, the menu shows that entry with the expected title; and the visualisation checkbox appears only when `isStandardMenuVisible()` is true.